The multiple-choice dialog is built on a helper dialog class, `unnamed.AlertDialog2` with its `ConsentDialogBuilder`. The code configures it by writing straight into the builder's `params` fields: items, listeners, checked state and single- or multi-choice flags. That class is not part of the standard Android libraries. It is hard to read and ties this dialog to internals that can change underneath us. I want the dialog to run on the standard AndroidX AlertDialog. It must behave exactly as now: single or multiple selection, the same preselection, the same buttons, and the same dismiss callback reporting whether the positive button was pressed.

Right now `createProjectedQuestionDialog` builds an `AlertDialog2.ConsentDialogBuilder` and sets it up mostly by assigning to `builder.params`. For single selection it assigns `items`, `onClickListener`, `checkedItem` (`singleSelectionIndex`, where -1 means nothing is checked) and `isSingleChoice`. For multiple selection it first calls `convertIndexToBoolean()` and then assigns `items`, `onCheckboxClickListener`, `checkedItems` (`optionSelectionArray`) and `isMultiChoice`. The dismiss listener is assigned to `params.onDismissListener` in the same way. Any other selection type gets buttons and no list. Reaching into `params` like this is the fragile part, because it depends on undocumented fields of a class whose purpose is unclear.

I plan to switch the fields to `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog` and use the public setters. `setSingleChoiceItems(items, checkedItem, listener)` takes -1 as "no selection", so `singleSelectionIndex` passes straight through. `setMultiChoiceItems(items, checkedItems, listener)` takes the boolean array. The `convertIndexToBoolean()` call has to stay ahead of it, because it replaces `optionSelectionArray` and the builder must get the new array. `setOnDismissListener` replaces the field assignment. I could wrap the old builder in adapter methods, but the AppCompat builder already covers every field we set, so that would only keep a dependency we want gone.

There are typing details to check. `singleChoiceClickListener` must be a `DialogInterface.OnClickListener`, and `multiChoiceClickListener` must be a `DialogInterface.OnMultiChoiceClickListener`, to match the AppCompat signatures. Their declarations still need a look. The positive-button setup, the rest of the button setup, `setCancelable(true)`, the title handling, `create()` and `setCanceledOnTouchOutside(true)` all work the same on the AppCompat builder. I also need to confirm the activity uses an AppCompat theme, since the AppCompat dialog requires one.

A test should cover three things. Single selection with index -1 shows no checked item. Multiple selection preselects the converted indices. Dismissing by back press or by touching outside still calls `dismissInterface.dialogDismissed` with `positiveBtnClicked` unchanged, and pressing the positive button reports true.